The view lookups in this project wrap every findViewById result in an explicit cast, such as (ImageView) or (TextView). Since findViewById became generic, these casts are redundant, clutter the code and raise lint warnings. They should go throughout the codebase, with no change in behaviour.

In the ViewHolder constructor of Act_Lock_Wallpaper, each of imv_wallpaper, imv_gif, imv_finger and tv_gif_name is assigned from v.findViewById with an explicit cast. View.findViewById is generic and infers its return type from the target, so the cast adds nothing. The compiler already types the result from the field's declared type. Dropping the cast keeps the same runtime check: a wrong view type in the layout still fails with a ClassCastException at the assignment. So behaviour is unchanged and no edge case is added.

I'd rather do this cleanup across the whole project than in just this holder. The same pattern turns up in the other activities, adapters and dialog lookups, and in redundant (float) casts that sit before a division by 50f. A test can't observe anything new here. The check is that everything still compiles and the screens still inflate and bind their views as before.